The skip-rope scan screen and its connect page pass the picked rope through shared AppUtil fields with misleading names: cachedName, cachedJson (which holds a MAC address), isSyncEnabled, isNetworkAvailable and autoConnect. Nothing in these names says they belong to the skip rope, so it is easy to misuse them. The hand-off should read plainly as the skip rope's name, address, selection, connected state and first-start flag, with behaviour unchanged.

Today DeviceScanActivity resets AppUtil.cachedName and AppUtil.cachedJson to "1" in onCreate. When a row is picked it stores the device name and address there, sets isSyncEnabled, and finishes. SR_ConnectActivity reads the pick in onResume when isSyncEnabled is set and state is 21. It treats a cachedJson of "1" as "nothing picked" and unchecks the switch. It also clears isNetworkAvailable in onDestroy and uses autoConnect as a one-shot in onCreate. The names describe none of this. "cachedJson" holding a MAC address is especially misleading. I am renaming these fields to skipRopeName, skipRopeAddress, skipRopeSelected, skipRopeConnected and skipRopeConnectFirstStart. The same cleanup probably applies to the other AppUtil fields nearby.

This is a rename only. The "1" sentinel, the state == 21 guard and the order in which fields are set and cleared stay the same. The edge case to watch is the sentinel: the scan screen writes "1" to the address field and the connect page compares against "1", so both sides must use the same renamed field. Every reader across the project still needs a look, and SkipRopeConnectTest's setUp and assertions must move to the new names. The tests should keep pinning the connected flag through connect, disconnect and reconnect.